The generated data-binding classes for our button rows, text rows, credentials form and summary items override the binding lifecycle under short, unclear method names, and they do not implement the field-change callback. The base binding class likely expects these hooks under its own names. Each binding should override the base lifecycle hooks it is meant to override, so the views bind, report pending work and rebind as the framework intends.

In ImageButtonsBinding the lifecycle lives in methods named l(), u() and w(), with calls to D() and super.D(). From their bodies I read l() as executing bindings (it takes mDirtyFlags under the lock), u() as the pending-bindings check that returns true when mDirtyFlags is non-zero, w() as invalidate-all (it sets mDirtyFlags to 0x4L), and D() as the rebind request. The @Override annotations on these probably no longer match the base class, which likely declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, and probably an abstract onFieldChange as well. That needs a look. I rename each method to the name its body implies and keep every body as it is. I considered keeping the short names as thin forwarders, but that leaves two names for one hook and keeps the confusion. None of these bindings observe fields, so onFieldChange just returns false.

The same rename has to reach every call site. That covers the constructor's final w(), each setter's super.D(), and invalidateAll's own D(). The sibling bindings get the same treatment: TextOnlyBinding, TwoTextButtonsBinding, CredentialsBinding and SummaryActionBinding, plus the TextOnlyBinding comment that mentions l(). I leave the e(BR.…) calls in the setters alone. A test should check four things. A freshly built binding reports pending bindings, and it reports none after executeBindings runs. Each listener setter marks the binding dirty again. onFieldChange returns false. The click ids 1 and 2 still reach the right onClick cases.